The signed-in screen tests open the main screen twice to reach the user menu: once through the sign-in helper, then again as a fresh activity, because the home used to load as a guest before the session cookie was stored. That workaround is no longer needed. The user menu should be reachable from the activity the sign-in already opened, so the tests stay simple and follow what a user actually does.

Right now `openUserMenu` calls `MainActivityTest.openSignedIn()`, takes only its `intent`, and builds and sets up a second `MainActivity` through `Robolectric.buildActivity`. The doc comment explains why: on the first main screen, home's request went out before the sign-in session reached the cookie store, so that home stayed a guest's home with no menu until it was reloaded. The other change that makes the reopen unnecessary (probably ordering in the sign-in or cookie handling) is assumed here, so I can use the returned activity directly. If it does not hold, the `awaitValue` on `menuEvent` would never settle. I still need to confirm that `openSignedIn()` returns an activity with a `supportFragmentManager`, since that is how I use it.

Once the reopen goes, the `MainActivity` import is no longer used and can be dropped. The comment about the reload also goes, leaving a single-line summary. If `Robolectric` has no other use in the file, its import goes too. I keep the wait for a home whose view exists and whose `menuEvent` is non-null. That wait is what checks that the single signed-in screen shows the user menu, which is the thing the tests should pin down.